There is no end-to-end coverage of the path where someone finds a policy in the policy rule library, follows its targets link to the associations page, opens the association's settings and saves changes. We want a test that walks that path the way a console user would. It should check that the settings page shows the stored values: enabled, normal importance, and a parameter of 0. It should then check that edits to evaluation, importance and the parameter are saved and shown again when the page is reopened. Without this, breakage in that flow, or in pushing settings to the monitoring agent, could go unnoticed.

The existing tests in this class drive the console through `get` and `submit` and read pages with plain string checks and regexes. The last one follows an edit link and checks a kernel.sem row. Nothing yet covers going from the policy rule library's search to a policy's associations and editing the per-target settings. The library search, triggered by `event=SCPES`, lists "Critical Patch Advisories for Oracle Homes" and a database policy whose target count "1" links to `policyAssociations` under the `/em` prefix. I'll strip the prefix, unescape `&amp;`, and follow the link.

The associations page probably goes through a progress page first. I'll poll with `event=refresh` while `progressForm` is still present, capped at 60 tries half a second apart, so a stuck job fails the test instead of hanging it. On the resulting page, `event=doManageSettings` opens orcl's association as it was chosen. I'll assert the stored state as the form draws it: the enabled radio is checked, the normal option is selected, and `policyParametersList:3:0` has value 0.

Applying settings probably sends them to the agent that monitors the target, so the save needs something to receive them. I'll start an `AgentStandIn` with a temporary home whose targets.xml declares orcl as an oracle_database. Its upload URL is `/fxferrecv` on the console, and its host is dbhost1.example.com. Then I'll point orcl's `emd_url` at it directly in the repository over JDBC, using PGHOST and PGPORT with local defaults. Editing the row is simpler than changing the seeded data that other tests depend on.

Then I submit disabled, high, parameter 2 and `doApply`. The confirmation should read "Policy Rule: Default Passwords has been updated." and list orcl. Reopening the settings must show the new values. That round trip is what proves the values were stored, not just echoed back.

Edge case: because the test changes shared repository state, the finally block has to restore it whatever happens. It resets orcl's `emd_url` to the default agent address and sets `is_enabled` back to 1 on every association. It sets importance back to 2 only for the Default Passwords policy, which it finds by the md5-derived guid. It resets the critical threshold parameter to '0' and stops the agent. The blanket updates assume the seeded values are uniform, so I should check that they are. No production code changes; this is test-only.